The privacy base activity crashes in initData whenever a subclass's layout puts the back button or title text inside a container other than a RelativeLayout. The title bar sizing should work whatever parent layout holds these views, so subclasses can use their own layouts.

Right now initData casts the layout params of privacyBackBtn and privacyTitleText to RelativeLayout.LayoutParams. If either view sits in a LinearLayout, FrameLayout, ConstraintLayout or anything else, that cast throws a ClassCastException before the title bar is sized. Yet the code only ever sets width and height, which every ViewGroup.LayoutParams has. So the fix is to hold the params as plain ViewGroup.LayoutParams and drop the casts. It is simpler than checking the parent type or adding separate cases for each layout kind. The sizing stays the same: both dimensions of the back button and the title's height come from DensityUtil.dip2px with getTitleHeight(), and the title width stays WRAP_CONTENT.

Because the params object is changed in place, any RelativeLayout rules or margins are kept. Nothing else in this file seems to need the concrete type, but I should check that no subclass relies on it. A test should inflate the views under a non-RelativeLayout parent, then check that initData does not throw and that the button width, button height and title height equal the converted title height.